The signer settings screen for sign flows no longer lines up with the current shapes of the flow config, contact and activity base types, so it doesn't build. When the receive type is WeChat, the entered WeChat signer count also needs to reach the caller in the field the rest of the flow reads. Otherwise the picker and count window see no WeChat count at all.

When the receive type is `FlowReceiveType.WECHAT`, the activity builds a `SignFlowConfig` through a `flowSignerList` argument. That list holds a single group with one `Contact` for "微信好友". The entered count is parsed with `toIntOrNull()` and falls back to 1, and it goes into `replySignerIndex`, with the label in `name`. The rest of the code reads a contact's `nickName` and `wechatSignerCount`. The view model now creates its WeChat friend with `nickName`, and `WechatSignerCountWindow` reads `contact.wechatSignerCount ?: 0`. So a count parked in `replySignerIndex` would show up there as 0, even if the old parameter names still compiled. I'll pass the config through `signerList`, and build the contact with `nickName` and `wechatSignerCount`. I'll keep the existing fallback of 1 and the single-group shape.

The superclass also has to change. The activity will extend `Hilt_SignFlowSignerSettingsActivity` with the same three type parameters instead of `BaseComposeActivity`. That is probably the form Hilt needs in this build setup. The comment above still mentions `replySignerIndex` carrying the count, so it needs a look. A test should check that a WeChat selection returns exactly one group holding one contact, with that nickname and the entered count in `wechatSignerCount`. It should also check that non-numeric input yields 1.